The sampler stats reporter in `DeviceInfoReporter` passes named arguments to the `SamplerStatsdTags` constructor, which is a Java class. Kotlin does not allow named arguments there. Device stats reporting should build and send each player value (rate, buffer size, engine, audio API, sample cache, underruns, CPU affinity) in its correct field.

Right now the reporter builds `SamplerStatsdTags` with Kotlin named arguments. Because that class is a Java type, Kotlin rejects named arguments for its constructor. I can't just drop the names and keep the current order. The named list puts `underrunCount` before `sampleCacheSize`. The constructor's positional order is rate, buffer size, engine, audio API, sample cache, underruns, thread affinity. So I pass the values positionally in that order and leave a short comment noting the order. Without the names, the call site no longer documents itself.

An alternative is a Kotlin factory or builder with named parameters. That is more churn than one call site needs. The risk with positional arguments is silent swaps. The two string fields (sample rate and buffer size) are easy to transpose without any compiler complaint. The sample-cache and underrun slots may also be the same type, so that still needs a look. A test should build the tags from a fake player with distinct values for each field and assert that each one lands in the matching tag.